When the share settings screen opens in a fresh process, for example from the launcher, picking a receive mode under "Who can find this device" does not fully take effect. The choice is shown, but the share service is not running, so nothing acts on it. The stored switch status, the continuity broadcast and advertising stay as they were. Users expect "same account" to make the device findable and "close" to stop it, however the screen was reached. I want that to hold, and I want a test that exercises the fresh-process path so it cannot break again unnoticed.

Today MiShareSettingsActivity's fragment updates the receive mode row and registers its observers and receivers when it starts. Picking a mode sends a switch broadcast to our own package. An existing test already checks that broadcast's mishare_switch_state extra and package. The actual work happens in MiShareService: it stores the switch status, broadcasts ENABLE_STATIC_MICONNECT_CHANGED with a state extra, and starts or stops advertising. That only works if the service is running and receiving the broadcast. In a process started just to show the screen, nothing brings the service up, so the broadcast goes nowhere.

The fix belongs in the screen. The fragment should hold a binding to MiShareService for as long as it exists, using BIND_AUTO_CREATE so that Android creates the service if it is not running. The connection callbacks can be empty, because the binding only keeps the service alive. I prefer this to startService, which would leave the service running after the screen closes. I also prefer it to repeating the service's switch handling in the activity, which would give two copies of the same logic. The binding ties the service's lifetime to the screen, and the existing broadcast path stays as it is.

Edge cases: the fragment already checks `context` for null elsewhere, so the bind and unbind need the same guard. The unbind must go in onDestroy next to unregisterObservers and unregisterNfcReceiver, so every bind has a matching unbind and no connection is leaked. The bind should come after the observers are registered, so the screen's state is in place before the service starts reacting.

The test is the harder part. By default Robolectric probably does not create a service for a bind. Setting the robolectric.bindRealServices system property makes it create the bound service and pass on its binder. An @After method has to clear that property so other tests in the class are not affected. The service also needs its environment:
- the Bluetooth, nearby Wi-Fi and notification permissions granted;
- CTA agreement set through SettingsUtils;
- the continuity service installed through FakeContinuity;
- a @Config that instruments the continuity channel and miexpress packages and adds the FakeContinuity shadows, including the one that avoids loading the native library.

To choose a mode, I tap the row and read the latest ListPopupWindow from the application shadow. Robolectric shows that popup without item views, so I read its adapter and item click listener by reflection. Then I call the listener for the entry whose text matches, and idle afterwards.

The test launches the screen with the package's launcher intent, to match the fresh-process path. It picks the same-account mode and checks three things: getSwitchStatus returns 1, the last ENABLE_STATIC_MICONNECT_CHANGED broadcast carries state 1, and isAdvertMine is true. It then picks the close mode and checks that all three go back to 0, 0 and false. Checking both directions shows that the service stays bound between picks, and that the effects come from the service rather than from the screen.